The argument-key constant for a fragment's template name is misspelled as TEAMPLATE_NAME. This makes the code harder to read and search. Nearby names are also misleading, such as forward10, which skips thirty seconds. I want these names corrected with no change in behavior.

In this fragment, newInstance(tabId, templateName) stores the template name under LVAFragment.TEAMPLATE_NAME, and onViewCreated reads it back under the same key before passing it to setupItemList. The spelling is a typo in the constant's name. Its value, "template_name", is already spelled correctly. So I'm renaming the constant to TEMPLATE_NAME in LVAFragment and changing both uses here. The string value stays the same, so any bundle built with the old key still resolves. Nothing at runtime changes.

Because the symbol is public and static, other classes may reference it. I still need to search the project for every remaining TEAMPLATE_NAME, or the build will break. I'm doing the related tidy-ups at the same time: result_code becomes resultCode, and forward10 becomes forward30 with FORWARD_MILLISECONDS. Callers of forward10 also need a look. No new test is needed beyond a successful build and existing checks that the template name still reaches setupItemList.